When the network comes back, the kind-1 task posted by NetworkStateCallback never tells the NetworkMonitor's listeners. Instead it casts its target to an EditText and runs EditTextHelper.update, so no listener's onNetworkChanged is called. The locale-sync task also relies on an unclear appcompat member. Both tasks should do their intended jobs.

DispatchRunnable switches on kind. Case 1 casts target to EditText and calls EditTextHelper.update. For a task posted by NetworkStateCallback the target is a NetworkMonitor, so that cast probably fails, and the listeners are never told. I will cast to NetworkMonitor and call onNetworkChanged on each entry in its listeners, which has to be reachable from here. Whether NetworkStateCallback really builds kind 1 with the monitor as target still needs a look. Case 0 calls AppCompatDelegate.b with the target as a Context. The name is unclear, and appcompat's own stored-locale sync task is package-private. Setting the application locales to getApplicationLocales() uses only public API and still triggers the sync, without needing the Context.

Case 2 stays the same apart from the listener type, which now needs to be PlaybackRunnable.PlaybackListener to match that class. Tests should check that a kind-1 task notifies every registered listener once and copes with an empty list. They should also check that a kind-0 task leaves the application locales unchanged.